In the diet screen, users with no saved diet choice currently see the vegetarian images in the option list. Vegetarian images should appear only when "veg" is the stored choice. "sta" or no stored value should show the standard (empty) images, so new users get the default view.

The recycler setup replaces the adapter the plan branch just set, reusing the option arrays that branch loaded. The only difference between the two adapters is the last argument: emptyImages or vegImages. Right now the check is "sta".equals(selectedDiet), so only an explicit "sta" gets emptyImages. A null selectedDiet, or any other value, falls into the else branch and gets vegImages. That makes vegetarian the default, which is backwards.

I'd rather flip the test to !"veg".equals(selectedDiet) than add a separate null check. It keeps the string-literal-first form, which handles null without a guard, and it makes "veg" the single opt-in value. Unknown values then also default to the standard images. The comment above the check needs rewording to describe the new mapping. A test should cover three cases for selectedDiet: null, "sta" and "veg". It should confirm that only "veg" produces an adapter built with vegImages.